When a user types a sort number while adding a department, the new department shows up locally with a computed order instead of the number they entered. The user's sort number should be kept. Also, the progress dialog can be left showing when the screen is destroyed mid-request.

In the success handler of the add request, the code builds new_departBean and assigns its orderid from the existing departments. When the last entry is null it falls back to 999. That bean then goes to OrganizationEditManager.addDepart. The value the user entered, orderid_request, was sent to the server, but the local model ignores it. So the local list disagrees with what the user asked for until a refresh. I'll capture orderid_request in a final local, requestOrder, when the request starts, since the callback is asynchronous. After the computed fallback runs, if requestOrder > 0, I'll overwrite orderid with it. Non-positive values probably mean nothing was entered, and they keep the current computation.

Separately, onDestroy unsubscribes addDepartment but leaves mDialog up. I'll call dismissDialog() there; it probably needs to tolerate a null or already-dismissed dialog. A test should check that an entered positive sort number ends up on the added bean, and that an empty entry still gets the computed value or 999.